The voice screen's layout code is cluttered with statements that do nothing. Before nearly every layout node is emitted, the code calls getClass() on ComposeUiNode.Companion and throws the result away. The suggestion-chip loop also stores Category.Companion in a local and calls getClass() on it, although categories are resolved through CategoryResolver. These lines add noise to already dense composition code and make readers wonder whether they matter. I want them gone, here and in the sibling screens and lambdas, with rendering, node emission order and category resolution left exactly as they are.

Every layout block in this file follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, and it materializes the modifier. Then it evaluates ComposeUiNode.Companion.getClass() as a bare statement, fetches the constructor through ComposeUiNode.Companion.getConstructor(), and creates or reuses a node depending on composer.getInserting(). The getClass() result is never stored or compared. Its only possible effect is to throw if the receiver is null, and a companion object reference is not null in practice. The next line dereferences the same Companion anyway, so even that edge case would fail one line later.

The suggestion loop has a variant of the same thing. It assigns Category.Companion to a local named resolver and calls resolver.getClass(). It never uses resolver again, because the category comes from the static CategoryResolver.resolveCategory(topic, suggestion.question). So the local and the call are both dead. The fix is to drop them and keep the topic extraction and the resolveCategory call as they are.

There is an alternative. I could fold the repeated node-emission sequence into a helper, since the comment on the first block already says every node is emitted in the same order. That would be a larger refactor touching the composer call order, and the call order is exactly what Compose's slot table depends on. Deleting just the dead statements keeps the risk close to zero. The create-or-reuse logic, the applier lookup and the modifier materialization stay untouched in every block.

Two edge cases need care. The first is class initialization. Touching Category.Companion triggers static initialization of Category, and removing that access could, in theory, move the point where Category is initialized. The loop still declares a Category variable from resolveCategory, and the chip code below it probably reads from that category, so initialization should still happen before any use. It is worth a quick look to confirm that Category's static initialization has no side effects that depend on timing. ComposeUiNode is still initialized by the getConstructor() call, so nothing changes there. The second is the sibling lambda classes. Their invoke methods call getClass() on the boxed changed argument, most of them after casting it to Integer. Removing that drops a null check on that argument, and in most of them a cast check too. The flags they pass on come from captured fields, so the argument itself appears unused. I should still confirm that callers always supply an Integer, or at least that nothing relies on an exception being thrown.

The same cleanup belongs in ParentAuthScreen, ButtonContents and the list, text-field, retained-content and consent-checkbox lambdas, plus any other screens with this pattern. A project-wide search for "Companion.getClass()" and for "getClass();" used as a bare statement should find the rest. In ListContentLambda there is also a comment that exists only to explain the getClass check, and it should go along with the call.

For tests, behaviour should be identical, so the goal is to pin down what must not change. A UI test of the voice screen should confirm that the same node tree is produced, with the suggestion rows, chips and weighted layout intact. A unit test on category resolution for a few topic and question pairs should confirm that the chips still get the same category, and therefore the same background and label. Recomposition with unchanged inputs should still reuse nodes rather than recreate them. That shows the startReusableNode and useNode path still behaves as before.